The pet detail screen no longer builds against the current view model and dialog APIs. The follow buttons in the recommended-user list call the old attention method with only a user id, but the follow request now needs the followed user's display name as well. The specification dialog's click callback still uses the old view-plus-data signature, while dialogs now report a view id and a parameter map. Bring the screen up to date so following users and buying a pet work as before.

Today two click handlers in the user list, the follow button and tv_attention, store the tapped item in otherUserLike so the addAttention and delAttention observers can post an event with that user's id. They then call articleViewModel.addAttention with just userInfo.id, and tv_attention unfollows instead when attentionState is 3 or 4. I'm switching both follow paths to addUserAttention, passing the id and userInfo.name. The name is nullable, so I pass an empty string when it's missing rather than failing or skipping the request. The unfollow branch keeps using delAttention with only the id, and the otherUserLike bookkeeping stays as it is.

The PetStandardDialog listener has to take viewId: Int and params: Map<String, Any>, in line with how the other dialogs' onViewClick is being reworked. The body doesn't care which view fired. Any click still opens NewShopConfirmOrderActivity with petInfo, so ignoring both arguments keeps today's behaviour. I still need to check whether this dialog's interface declares the map as nullable or not, because the override has to match it exactly.

I'm also dropping private from articleViewModel. Probably code outside the class, like the extension helpers other activities now import, needs to reach it. I'll confirm who uses it.

A test should check three things. Following calls addUserAttention with the right id and name, and with an empty name when it is null. An attentionState of 3 or 4 still unfollows. Any dialog click opens the confirm-order screen.